In the gold pack list adapter, the local variable in onBindViewHolder is named Credit, even though it holds a gold pack entry (a ModelGold). A comment is needed to explain the mismatch, and anyone reading the binding code can easily confuse it with credit-pack logic. The name should say what the variable holds, so the binding code reads correctly. Similar misleading names in related adapters and fragments are being cleaned up at the same time. No behaviour should change.

Right now onBindViewHolder pulls a ModelGold from goldpacks at the given position into a final local called Credit. It then uses that local to set the time text, to show or hide the FreeCredit and FreeVitrin bonus lines, to set the price, and to pass the item to listener.onSelectGold in the click handler. The only problem is the name. There is a comment warning that it is really a gold pack, which is a sign the name is wrong.

I'll rename the local to Gold everywhere in the method and drop the now-pointless comment. Renaming beats keeping the name and adding more comments, because the name then documents itself. The variable has to stay final because the anonymous OnClickListener captures it. I'm keeping the capitalised style to match the rest of this file rather than reformatting it. The other comments stay as they are: the warning that getTime and getPrice might be treated as resource ids if they are ints, and the note that both visibility branches are needed because holders get recycled. The getters called on the model stay the same, including getFreeCredit, since those belong to the model and renaming them would touch other code.

The same cleanup applies elsewhere. In PremiumFullscreenAdapter the constructor parameter moviesList becomes goldList. In NotificationFragment the loop variable cmd becomes notification. These are pure renames, so no test should need to change. Any UI checks that the bonus lines show or hide and that the click delivers the right ModelGold should still pass. The main thing to confirm is that every use compiles under the new name.